The Robolectric test driver can open screens, tap views and scroll lists, but it cannot draw on anything. The paint and background cut-out tool tests need brush strokes on the canvas, eraser passes and drags along the colour bar. Without a way to simulate a finger moving across a view, those end-to-end flows stay untested.

AppDriver already opens activities, clicks views, lays out a RecyclerView so that findViewHolderForAdapterPosition can return an item, and runs idle() to settle the main looper. There is no gesture helper. PaintView and the colour seek bar react only to a DOWN, MOVE, UP sequence, not to a click. I want a single call that takes a view and start and end points in that view's pixels. It should build MotionEvents with MotionEvent.obtain, sharing one downTime taken from SystemClock.uptimeMillis and advancing eventTime by 10 ms per step, and send them through dispatchTouchEvent. Interpolating ten MOVE steps gives the paint view a real path instead of a jump. The last move lands exactly on the end point, and UP is sent there too. Then idle() flushes any posted work.

A zero-length drag, where start equals end, has to work, because the colour bar test uses one as a tap. The coordinates are view-local, so I don't need screen offsets. I should call idle() only at the end, so the whole stroke runs before anything is checked. The paint test should show that strokes and erasing appear in the saved picture, and that the chosen colour changes brushColor.